Several imports in this file point at short package names, such as scope.CoroutineScope, functions.Function1, jvm.Intrinsics and reflection.KProperty, that are not where the Kotlin runtime and kotlinx.coroutines classes actually live. The file should compile against the real library packages, consistent with the rest of the project.

The file imports CoroutineScope, Function1, CallableReference, Intrinsics and KProperty from short packages (scope, functions, jvm, reflection). These types actually belong to the Kotlin standard library and kotlinx.coroutines, so those imports probably don't resolve, or they bind to the wrong classes. Other files in the project are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.*, kotlinx.coroutines.CoroutineScope and similar, so I'm applying the same mapping here. For these five the fully qualified names are unambiguous: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.CallableReference, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I'm leaving jvm.PropertyReference and jvm.Reflection alone for now. They are probably also kotlin.jvm.internal types, but that still needs a look before I change them. The project-specific imports (datastore, producers, handlers and so on) stay as they are. Call sites shouldn't need any edits. A compile of this file, plus a quick run of the preference-delegate path, is the check I'd rely on.